When the notification dialog shows its "unauthorized" error, the login button attaches a retry listener of a type that is going away, so the code no longer builds. The button still needs a listener that works with the new classes, so the login prompt keeps working.

In DispatchingObserver's unauthorized branch, the error view gets the title, description and button text for an unauthorized state, and then a NotificationRetryListener built with the notification dialog. That class from app.notification is being replaced across the project, and other screens are also moving to new listener types in the same way. Here the matching type is UiUpdateCallback from app.data.repository, which PostActivity already imports. So I switch the import and build a UiUpdateCallback with notificationDialog.

The text setup, the visibility toggling and the else branch that sets GONE stay as they are. I still need to check that UiUpdateCallback has a constructor that takes NotificationDialog. I also need to check that it implements whatever type setRetryListener expects, and that tapping the button opens the login flow the way the old listener did. A test should show the unauthorized state in the dialog, tap the button, and assert that the login action fires.